The patrol phone module still builds its HTTP log interceptor from the old corewrapper http LogInterceptor. It should use the net-package HikLogInterceptor like the rest of the code. Request/response logging must stay off by default, and the "HIKApiRequest"/"HIKApiResponse" tags must be kept.

Today createLogInterceptor in PatrolPhoneDelegate builds an interceptor through LogInterceptor.Builder from hik.common.isms.corewrapper.http. It turns logging off with enableLog(false) and sets the tags with requestTag and responseTag. I want to switch to HikLogInterceptor in corewrapper.net. Its builder names the tag setters setRequestTag and setResponseTag, so those calls have to be renamed as well as the import.

The catch is the disable flag. HikLogInterceptor has no enableLog today and logs every request. If I simply dropped that call, the patrol module would start logging where it never did before. So I am adding an enabled field to HikLogInterceptor. It is true by default, so existing users keep logging. When it is false, intercept just calls chain.proceed and logs nothing. The builder gets a matching enableLog(boolean) setter, which keeps the call site close to what it is now.

A test should check two things. With enableLog(false), requests pass through without any log call and the response is returned unchanged. With the default builder, logging still happens. Any other callers of the old LogInterceptor probably need a look too.